The next-episode controls no longer build against the reworked auto-play button, whose countdown API has changed. When credits appear with auto-play on, the button should still start its countdown once per credits showing, using the supplied duration or 5 seconds, and reset auto-play afterwards.

Today, on a CREDITS event, NextEpisodeButtons shows the dismiss and auto-play buttons and starts a countdown. It does this only when the auto-play button is not yet visible and isAutoPlayEnabled() holds. The countdown comes from createCountdown(millis, onBeforeStarted, onFinished), and both callbacks call resetAutoPlay(). The button class now offers isIdle() as its readiness check and startTimer(millisInFuture, onClick, onFinish) to build the timer. It also takes a Long, so the delay, computed as (durationSeconds ?: 5) * 1000, needs toLong(). Other controls in the package are going through similar renames, so I am adapting the call site rather than adding a shim on the button.

I keep the guard order unchanged: visibility is checked first, then isIdle(). That way later CREDITS events still leave a running countdown alone. onClick probably fires at a different moment than onBeforeStarted did, so I still need to check when resetAutoPlay() now runs. A test should cover three things: a single countdown per credits showing, the 5-second fallback when durationSeconds is null, and resetAutoPlay() running when the timer finishes.